When a user leaves a finished order's detail screen (by switching apps or locking the phone) and comes back, the screen should look exactly as it did before. Its final state should still show, and the fees should appear once, not duplicated or blanked by data loading again. Nothing checks this today, so this return path is unguarded for R6 order details and needs a test.

The R6 coverage in TradeJobsTest today only opens an order detail and checks that it names the stock and its record steps in the app's language. That is checked on the first display only. When a screen comes back from being stopped, it often fetches or binds its data again. If the screen appends rows instead of replacing them, the fees section can show up twice. If a reload races the old content, the final state can be wiped. I want a test that catches either failure for a finished order, here entrust id "19000003".

I don't want to go through the screen helper's usual launch. I'd build OrderDetailActivity myself with Robolectric.buildActivity, passing an Intent that carries the "entrustId" extra, so I keep the ActivityController and can step the lifecycle through pause, stop, restart, start and resume. Recreating the activity would be a different scenario, and it doesn't match "coming back". I still open the trade tab first so whatever state that sets up exists. The test waits 1500 ms after the first display and again after resuming so async loads can finish. It then compares the full shown() text from before and after with assertEquals. Comparing the whole text catches duplicated fee rows, a lost final state and reordering, not just a few checked keywords. This needs Intent, Robolectric, RuntimeEnvironment and ActivityController imports.